CameraActivity's permission-result handler checks for the microphone request with a hardcoded magic number (8). That number can silently drift from the code used when the permission is requested, which would break switching to video mode after the user grants audio access. The check should match the shared request code so the two stay in sync.

Right now onRequestPermissionsResult in CameraActivity compares requestCode against the literal 8 and treats that as the record-audio request. If the first result is PERMISSION_GRANTED, it posts CameraMode.VIDEO to cameraModeLiveData. Otherwise it shows a rationale or settings dialog for the first requested permission. The literal only works as long as whoever issues the request also uses 8. Nothing ties the two together, and the comment says "request code 8", which tells a reader nothing about intent. PermissionChecks already exposes RC_PERM_RECORD_AUDIO, so I'll compare against that and reword the comment to say it's the microphone request.

I'm not redefining the value locally, because a second definition brings back the same drift risk. I should check that RC_PERM_RECORD_AUDIO still equals 8, or at least that the requesting side uses the same constant, so behavior doesn't change. The grant and denial logic stays as it is. A test should confirm that a grant under this code posts VIDEO mode and that any other request code is ignored.